The `hashCode` and `toString` of `ExtendedThemeConfig` depend on small helper classes with unclear names and argument orders, such as `HashingNoOpListener`, `HashUtil`, `HashCombinerLong` and `StringBuilderUtils`. That makes both methods hard to read and check against `equals`. I want them written in plain standard Java, using the same fields in the same order. The class should not need those helpers.

Today `hashCode` seeds with `Boolean.hashCode(isNeumorphic) * 31`. It then nests `HashCombinerLong.combine` for the two shadow longs, `HashUtil.combineInt` for `cardCornerRadiusDp` and `HashingNoOpListener.combineHash` for `isMinimalist`, and finally adds `ColorUtilsKt.hashCode_impl(minimalistBorder)`. The argument order differs from call to call, for example `(value, inner, 31)` versus `(inner, 31, value)`. That makes it hard to confirm that the usual multiply-by-31 chain really happens, and that all six fields compared by `equals` take part.

I'll write the chain out explicitly. The running value adds `Long.hashCode` of the light and then the dark shadow, multiplying by 31 after each. It then adds `Integer.hashCode` of the radius and `Boolean.hashCode` of `isMinimalist`, and finally the border hash. This probably matches what the helpers computed, but the contract that matters is that equal configs hash equally. In `toString`, I'll replace `appendFields` with chained `append` calls that keep the same order: the dark-shadow description, the radius label, the radius, then the `isMinimalist` label. Nothing else in the output text changes, and the unused `ColorSpaceUnset` local stays as it is. Sibling classes such as `ColorQuad2`, `VideoRepeatSegment` and `AudioEvent` use the same kind of helpers and are getting the same plain rewrite. Whether any helpers end up unused still needs a look. A test should check that two configs built from identical values are equal and share a hash, and should pin the exact `toString` string.